The `StateSetter` dispatch has many branches that copy `p1` into a throwaway local, named variously `it`, `w`, `s` or `b`, only to write it to `state.value` on the next line. The noise makes branches that do the same thing look different and hides the few that really differ. Tidy these branches so each reads as a single direct write, with no change in behaviour.

Today the `when` over the kind sends most cases through a two-line pattern: cast `p1` to `FocusState`, `String` or `Boolean` into a local, then assign it or its `isFocused` to `state.value`. The local names differ for no visible reason (`it`, `w`, `s`, `b`). That makes the focus branches, the group starting at 0, the branch for 1, the group starting at 12, and the else branch, look distinct when all four write `isFocused`. The existing comment already notes that kind 1 and else match the first group. I fold each of these into one expression that casts inline and assigns. The casts stay exactly as they are, so a wrong argument type still throws `ClassCastException` at the same point.

I leave kind 14 as it is, because it goes through `StateHelpers.setFlag`, and the comment says it differs from 27. I also leave kind 22, since it needs the local `m` for its null check. I keep the separate branches rather than merging them, so the comments still line up with the cases. A test should feed a `FocusState`, a `String`, a `Boolean` and a null `Movie` through their kinds and check that `state.value` and the return of `Unit` are unchanged.